When a listener switches tracks quickly in the bottom music panel, the previous track's preparation can interfere with the new one. A track whose loading was abandoned may fail on its now-released player. It then shows the "音檔播放失敗" toast, and it may also configure the seek bar or completion handling against whichever player the panel currently holds, which belongs to the new track. Abandoned loads should stay silent and leave the current track untouched. A failure toast should appear only for the track the user actually wants to hear.

Right now PrepareTask assigns a fresh MediaPlayer to the panel's shared mediaPlayer field in its constructor. doInBackground, the onPrepared callback and the completion setup all go back through that same field. The field is shared, so a second PrepareTask built for the next track replaces it. From then on the first task's background work and callbacks act on the new track's player. That means setDataSource, prepareAsync and seekBar.setMax(getDuration()) can hit the wrong object. The errorHandler also shows "音檔播放失敗" unconditionally, even for a task that releasePlayer has already cancelled and whose player was released under it.

I'll give each task its own final MediaPlayer, created in the constructor. I'll still publish it to mediaPlayer so releasePlayer can find and release it even if preparation never completes, as the existing comment requires. Inside the task, every reference goes through the task's own player. An exception on a released player then stays confined to that task's object. In errorHandler.handleMessage I'll check isCancelled() and return without toasting, because a cancelled task's failure is expected noise. Another option is to compare the task's player against the current mediaPlayer field, but that is less clear. It also couples the task to panel state. Cancellation already expresses "this load was abandoned". That relies on releasePlayer actually cancelling the running task, which I still need to confirm.

Some edge cases remain. The onPrepared listener may still fire for a cancelled task if release races with preparation, so it could still touch the seekBar. I should check whether releasePlayer's release() prevents that callback. The handleMessage check runs on the handler's looper after the exception, so cancellation that happens between the failure and the message still suppresses the toast, which is the behaviour I want. The seek bar listener's seekTo calls probably still use the shared field, and that is fine because they target the playing track.

A test should start one track, begin a second before the first prepares, and force the first task's player to throw. It should then assert that no failure toast appears and that the second player's data source and duration are the ones in use. It should also check that a single non-cancelled failing task still shows the toast.